In UserSavedSearchFilter, the local variable that holds the number of active filter fields is named filtersMore5. The name suggests a boolean or a threshold, not a count, and that makes the description-building code misleading to read. Rename it so it says what it holds. Behaviour stays unchanged.

The description code takes fields.size into an Int named filtersMore5. It then starts a StringBuilder with "5+ " when that value is greater than 5, and otherwise with the number itself followed by a space. The value is a plain count of filter fields. The name reads like a flag meaning "more than five", so anyone reading the ternary has to work out that the variable is compared against 5 rather than already being the result of that comparison. Calling it filterCount states what it holds and leaves the threshold logic visible in the condition.

This is a pure rename inside one function. The comparison (> 5), the "5+ " prefix and the string interpolation all keep their current form. Nothing outside this local scope refers to the variable, so no other code has to change. Any existing test on the description prefix should keep passing. It should pin down a count of exactly 5, which prints "5 ", and a count of 6, which prints "5+ ".